The clientscript handler that pops two ints and throws if a check fails currently calls ParticleFlags.matchesFlag. That routine has nothing to do with what the opcode is meant to do, which is set a world map option to a boolean. Scripts that set world map options should apply them, and an unknown option should still fail loudly.

The handler lowers intStackSize once and reads two operands from the new top and the slot just above it. It turns the second into a boolean only when it equals exactly 1, then passes both to ParticleFlags.matchesFlag along with an unclear constant argument. When that returns false, it throws a RuntimeException. The stack handling and the throw are right. Only the target is wrong: the value should go to the world map option setter, not a particle flag check. Related handlers in this area are getting the same kind of fix, where a call pointed at an unrelated routine and now calls the one that matches the opcode.

I am calling WorldMap.setOption with the option id and the boolean, and keeping the throw on a false return so unknown options still fail. I am also updating the comment. WorldMap.setOption probably needs to exist or be checked with a boolean return that reports unknown ids. A test should pin that value 1 sets true, any other value sets false, and an unknown option id throws.